The record button's progress timer is built from unclear names (`ia.e` and `v.a.b.a_2.b()`) instead of the RxJava 1 API the camera code uses elsewhere. It should read as a plain interval timer on the Android main thread, so it is understandable and builds against the real library.

When a hold starts recording, `RecordTouchListener` sets the recording flag. It then stores a timer subscription that ticks every 100 ms, is capped at MAX_PROGRESS ticks, and feeds a `ProgressTickObserver`. The factory `ia.e` and the scheduler `v.a.b.a_2.b()` don't say what they are. I read them as the interval factory and the main-thread scheduler. `PictureCallbackHandler` is moving to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` in the same way, so I'll use `Observable.interval` with `AndroidSchedulers.mainThread()` here too. Keeping the main-thread scheduler matters because the observer drives the progress bar UI.

I'm keeping the scope to the timer's source and scheduler. The chained `j(MAX_PROGRESS)` and `a(...)` calls stay for now. They probably correspond to a take-style limit and subscribe, but that still needs checking against `rx.Observable`. A test should pin down three things: ticks arrive on the main thread about 100 ms apart, emission stops after MAX_PROGRESS ticks, and the stored subscription can still be unsubscribed when the activity pauses.